On the patient tab, if I pick a sort order, open a patient and then come back, the list drops my chosen sort and jumps back to the top once the background sync finishes. It should keep the sort order and the scroll position I had. It should still refresh from the local database, so that patients removed on another device disappear.

Every time SickFragmentPage resumes, it starts CheckData2NetUtils. That callback goes through showFragment, which builds a child list fragment and calls transaction.replace on R.id.fmlayout_sickAllGroup. So after returning from a patient, the child that holds the user's sort choice and scroll state is thrown away. A new instance replaces it, and it starts from the default sort at the top. The child already saves and restores sort and scroll in onPause/onResume and rereads the database, so the problem is only that a new instance takes its place.

My plan is to look up the fragment currently in that container with findFragmentById. If it is the same class as the one being requested, I detach and reattach it. This re-runs its view lifecycle, so it rereads the DB, and the instance and its state stay the same. If the class differs, for example when switching between list types, I still call replace. I keep commitAllowingStateLoss, since the callback is async. I need an import of support Fragment. The test should pin the first sickrank_str label shown as the sort after pause/resume. It should also check that a patient removed elsewhere is gone and that the remaining names stay in sorted order.